The cursor-to-TransportContext loop in InstallInfoCallbacks is cluttered: it stores the priority in a throwaway local and reaches the builder through a second alias, which also forces an import used only for that local. Simplify it without changing the list it returns.

Inside the cursor loop, each row creates a TransportContext.Builder and sets the backend name from column 1. It then maps column 2 through PriorityMapping.valueOf into a local Priority variable. It then assigns the same builder to a second variable, elements, and sets the priority, the extras and the build call through that alias. The alias adds nothing, since it is the same object. The Priority local exists only to be passed on, and the com.google.android.datatransport.Priority import exists only for that local.

I will call everything on builder directly and pass PriorityMapping.valueOf(rows.getInt(2)) straight into setPriority. Then the Priority import can go. The behaviour has to stay the same in three ways. A null column 3 still gives null extras, and a non-null one is still Base64-decoded with flag 0. The builders are still filled in the same order. An empty cursor still returns an empty list, not null. A test over a cursor with one row carrying extras, one row with null extras, and an empty cursor should pin those three cases down. This is the same sort of tidying as dropping the redundant Continuation casts and unused locals in the coroutine classes.